The patrol submission coroutine stops building once the form's state holders no longer expose their values as `String` and `List<String>`. Patrol reports should still be sent with the same fields filled from the same form inputs, and blank file entries should still be dropped.

`SubmitPatrolCoroutine` builds a `PatrolReq` from the owner's state values. It sets `tableName` from `nameState`, `problemsDescription` from `codeState` and `reason` from `titleState`. `patrolType` is set from `owner.label`, and `fileList` is `itemsState` filtered so that entries whose trimmed form is empty are left out. Kept entries go through untrimmed. The state types are probably being moved to `StateFlow` now, so these values likely no longer come back with the element types the request setters need. I will cast at the point of use: the three text values to `String`, and `itemsState.value` to `List<String>` before the filter. This keeps the field mapping and the blank-entry rule exactly as they are. Re-typing the owner's state holders would be the alternative, and it touches code I still need to check.

There is a risk in the casts. A non-String value would fail right away with a `ClassCastException`, and a null one with a `NullPointerException`. The list cast is unchecked, so a wrong element type only fails later, inside `trim`. The sibling `PatrolSubmitTask` needs the same casts. A test should check that the mapping stays the same, that whitespace-only entries are dropped while the other entries keep their original text, and that an all-blank list is sent as empty.